The background task stores the sprite manager's visible key and the matching character id in owner fields that the rest of the code no longer reads. The favor check in the message handler compares against 10016 ("tunzi"), so it needs to see the id this task picks.

Today, when a sprite manager exists, the task calls bind on it with the owner's spriteTarget and 3. It then copies getVisibleKey() into owner.visibleKey. If the key is not empty, it maps "miemie", "milo" and "tunzi" to 10017, 10013 and 10016 and writes that into owner.spriteId. The message handler's case 15 now checks scene.pendingValue == 10016 on a HarvestTask. So the id is probably going to a field nobody reads. I will point the task at the owner's overlayLayout, imageKey and pendingValue. I will call the manager's update entry point with the same 3. Keeping the old fields as aliases would only leave two copies that can drift apart.

The edge cases stay as they are. With a null manager nothing is touched. An empty key skips the switch. An unknown key leaves pendingValue stale, as the comment warns. Whether owner is really the HarvestTask that case 15 reads still needs checking. A test should pin down that "tunzi" leaves pendingValue at 10016, that an unknown key keeps the earlier value, and that a null manager changes nothing.